The bottom sheets' Cancel and Done buttons get their click streams from an opaque helper, `androidx.activity.r_2.q`, whose name says nothing about what it does. This makes the popup wiring hard to read and maintain. The click streams should come from the standard, clearly named RxBinding view-click API. The same fix should land in every picker popup that uses the helper, and click behaviour must stay the same.

In RegionPopup, the cancel stream is built from `androidx.activity.r_2.q(getCancelButton())`, merged via `.A` with `getHeaderClicks()`, and mapped through `ClearMapper` into an event pushed to `regionRelay`. The done stream wraps `r_2.q(getDoneButton())` and maps through `ExtensionsLoadingAction`. The helper seems to turn a view into an observable of clicks, but its name hides that. RxBinding3's `RxView.clicks` states the intent outright. Assuming `r_2.q` is only a click binding, which I still need to confirm, swapping it in leaves the mappers, consumers, header merge and error/completion handlers as they are. If I read them correctly, the other helper uses such as `f_2.h` would be clearer as plain StringBuilder appends. I would rather not write a local wrapper with a nicer name, because that only moves the obscurity somewhere else.

The same pattern appears in PeriodPopup, RegionPopupView, TicketTypePopupView, ExtensionsBottomSheet and CategoryPickerDialog, so they all need the same swap and the `RxView` import. Some of them assign the done stream to an `r8.a_2` local. I need to check that the value returned by `RxView.clicks` is still assignable there. A test should check that one cancel tap and one header tap each emit exactly one clear event, and that a done tap emits exactly one accept event.